The dialogs pass raw integer literals to BaseDialog and setBackgroundResource instead of naming their layouts and images. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource each one means. Each dialog should refer to its resources by name.

IdiomsRewardReminderDialog hands 2131427419 to BaseDialog as its layout and sets con_bg's background with 2131558427. The other views in the same class are already looked up through R.id, so only these two references are bare numbers. Generated resource IDs are not stable across builds. Adding or removing a resource can make these numbers point at a different layout or image, or at nothing. Nothing checks them at compile time. The fix is to use R.layout.dialog_idioms_reward_reminder and R.mipmap.idioms_reminder_bg.

The same pattern appears in HourCoinPlayDialog, InterestIdiomsDialog, WithdrawCashDialog, RuleDialog and other dialogs, including the Glide.load call. I am fixing them together so no numeric literal is left behind. Before I map each number to a name, I still need to confirm that the named resource exists and is the one meant. A mistake here would still compile but would show the wrong screen. A useful check is that each dialog inflates its expected layout, and that the reminder dialog's con_bg gets the reminder background.